The Glide call that loads the award image in the achievement screen casts the first attachment to CharSequence and String before checking and loading it. The casts are noise and hide the attachment's real type. Please tidy the call without changing what image is shown.

Today the load call takes item.getAttachment().get(0), casts it to CharSequence for TextUtils.isEmpty, and casts it again to String when passing it to load. If it is empty, the call uses the fixed base URL instead. Either way, error falls back to img_default_placeholder and the image goes into ivPenghargaan. The casts suggest the list was once untyped. If getAttachment probably already returns a list of strings, both casts are redundant. I'll check its declaration before relying on that, since no other file changes here.

I'm only dropping the casts, not restructuring the empty check into a local variable. That keeps the edit minimal and the behaviour identical. The empty-string fallback and the application-context Glide binding stay as they are. A null element behaves the same as before, because isEmpty treats null as empty. There's nothing new to test. Existing coverage, or a quick manual check that empty and non-empty attachments still show the right image, is enough.